The input components each get their main-thread scheduler from a different in-house helper. This one uses UiSchedulers.main(), while others use MainThreadScheduler.create(), .get() or .main(). The focus-change stream in CInputSelectLoading should use the same standard RxJava Android main-thread scheduler as the rest of the app, so that threading behaviour is uniform and easy to follow.

In CInputSelectLoading, setOnFocusChangeListener builds a StreamSource whose emitter is handed to onFocusEmitterChanged. It subscribes on UiSchedulers.main() so that registration happens on the main thread, and it observes on AppIO.scheduler. The same focus pattern in CInputTextArea and CInputPassword is moving to AndroidSchedulers.mainThread(), and ExpandBoostButton and PasswordController are getting the same treatment. Leaving UiSchedulers here would keep one more odd helper alive for no gain.

The fix is to swap the import and the subscribeOn argument for AndroidSchedulers.mainThread(). I keep observeOn(AppIO.scheduler) and the LifecycleBinder.bindToView wrapping exactly as they are, so subscribers still receive values off the main thread. I'm not wrapping the scheduler in a local helper, because that would bring back the same inconsistency. I still need to check whether UiSchedulers has other users before it can go. A test should confirm that registering the focus emitter runs on the main looper and that emissions arrive on the AppIO scheduler.